Several test statements in FreeCallJobTest run far past the line length the rest of the code keeps to. These include the activity setup through Robolectric.buildActivity, the MethodChannel on the loyalty channel, and the actionShowCallCenter invocation. They are hard to read and review, and they probably trip the line-length check that style tooling applies. Wrap them to the usual width without changing what the test does.

At present the free-call test builds FlutterContainerActivity from the next started activity of a plain Activity in one long statement. It opens the "xyz.be.flutter.io/channel/loyalty" MethodChannel on the engine's binaryMessenger in another, and later invokes "actionShowCallCenter" with its three-entry argument map in a single line. The behaviour is fine; only the width is the problem. The same pattern appears in the sibling Flutter and booking job tests, which are being wrapped the same way, so I want a consistent style. Each argument goes on its own line and the closing parenthesis hangs before the chained setup().get().

I could pull the channel name into a shared constant or add a helper that builds the screen. That would change structure across several test classes, though, and the need is purely formatting. So I only break lines. The actionMakeFreeCall call with its continuation map keeps its current wrapped form, because it already fits. Nothing about semantics changes. The existing assertions should still pass: the started service is BeCallService and the call activity is not finishing. No new test is needed.